The components-row view holder in the "more components" adapter builder builds its views with two locals named linearLayout and linearLayout2. These names say nothing about which view is the padded outer container and which is the horizontal row the component tiles go into. That makes the padding and weight logic hard to follow or change safely. The wanted outcome is descriptive names that make each layout's role obvious, with no change to layout or behaviour.

In onCreateViewHolderForComponentsRow two LinearLayouts are created. The second one gets weightSum set to perRowComponentSize, orientation 0 (horizontal), a small horizontal padding of 2dp, and match-parent/wrap-content LinearLayout params. The first one gets ViewGroup params, 20dp padding on the left, right and bottom, and holds the second as its only child. Both go into ComponentRowViewHolder. The comments already explain the weightSum and the meaning of 0. Still, a reader has to trace every assignment to learn that linearLayout is the section wrapper and linearLayout2 is the row. That is the real obstacle.

I'm renaming them sectionContainerLayout and componentsRowLayout so the roles read directly. I'm not touching other awkward spots the code hints at, such as the magic 0, -1 and -2 values or moving the setup into helpers. Those would widen the change past a pure rename, and the existing comments already cover the 0.

Both locals stay inside this one function, so nothing else needs to change. The ComponentRowViewHolder constructor receives the same two objects in the same order, so its own parameter names and any binding code that reads them probably don't need edits. I still want a quick look to confirm the order matches what the holder expects. The change adds no behaviour to test. Any existing rendering or layout test for the components row should pass unchanged, and a compile is the main check.